The general chat room screen still asks for older history pages and sends typing status through two dedicated helper methods on the room socket. Every other room action (send, edit, delete, reactions) already goes through the shared action-dispatch path. I want history paging and typing to use that same path, and the one-off socket helpers to go away. That way all outgoing room frames follow one route, and the socket class stops carrying screen-specific logic.

Right now the screen calls socket?.requestHistory(before = cursor) when the list is idle at index 0 and nothing is already loading. That method trims the cursor and returns false if the cursor is blank or the socket isn't ready. Otherwise it sets roomModel's loadingState and sends a load_public_history frame with rid and before. Typing works the same way: socket?.sendTyping(isTyping) sends typing_status_public with an "it" flag. These two are the only outgoing actions that skip the dispatch machinery; send/edit go through ChatActionLambda, delete through deletePublicMessageAction, and reactions through ReactionSender. I'll remove both methods and the private sendFrame from NativeChatSocket. I'll route the older-page request through ActionDispatcher2 with kind 7 and typing through DispatchingLambda(7, socket). The room comment then needs to list these routes.

For history, I hand the dispatcher the loadingState and cursorState objects rather than a snapshot of the cursor string. It then reads the cursor when it runs and can probably own the loading flag. That's why cursor becomes a named state holder. One edge case: the screen sets loadingOlder = true before the call. Under the old blank-cursor or not-ready early return, that flag was left set and nothing reset it there. How the dispatcher handles this still needs a look. The null-socket guard stays as an explicit if. Tests should pin down the history frame's rid and before, no frame for a blank cursor or an unready socket, the loading flag afterwards, and the typing frame's "it" value.